When a user clicks the sync button on the dimension member list and the member synchronisation step fails, an error notification about the failure appears, but a "同步成功。" success notification is shown right after it. The user gets a contradictory message and may believe the sync worked. The success notice should only appear when every step, including member synchronisation, actually completes without failure.

In the "bar_sycn" branch, the handler calls checkModelExists, syncDimensionShortNumber2Cube, syncOrg and syncMembers, then resyncs the shared-node structure for all dimensions, and after that always shows the success notification. syncMembers wraps its work in a try/catch. On an exception it writes a failed operation log and shows an error notification, then swallows the exception. Control returns normally, so the caller can't tell anything went wrong and still reports success. The comment above the branch only promises success when no unguarded step throws, and syncMembers is the guarded one that slips through.

I'd rather not rethrow from syncMembers. It already shows its own error message and logs the failure, and rethrowing would either bubble up to a generic error or need a second catch in the caller. Changing its return type is an option, but I'll keep the signature and use an instance field on the plugin. syncMembers clears it at entry and sets it in the catch. After the shared-node resync, the branch checks the field and breaks before showing success. The shared-node resync still runs even when member sync fails, same as today. Resetting the field at the start of syncMembers matters because the plugin instance can be reused across clicks, and a stale true would suppress a later real success. The comment gets reworded to match.

A test should pin two things. A thrown exception inside member sync must produce the error notification and no success notification. A following successful click must show success again.